When a book in the store has a video, the detail page has to play it in place. A book without a video should not show a video button at all. A book with one should show a button that opens the player inside the page, starts the book's own clip from the stub server, and clears the loading indicator once the clip is ready. Today nothing checks this behaviour (issue 23) against the stub server. I want it checked from start to end so that a regression shows up: a hidden button, a clip that never starts, or a URL that does not serve video.

The book detail tests already drive the store page against stubs/server. They open a book by id and title through the existing open helper and read each view's visibility through shown. They cover buying, trying, and the guest login path for issue 8. They never touch the description's video controls. I want a test that covers both cases. Book "2" (颜真卿楷书入门) should have view_book_description_btn_video GONE. Book "5" (国画山水技法) has a video. Clicking its button should make view_book_description_video VISIBLE and start the VideoView inside it.

Robolectric's VideoView does no real playback, so I will assert through ShadowVideoView. Its current state should be START after the click. Its URI string should point somewhere real, so I will open an HttpURLConnection to that URI and check that the server answers with content type video/mp4. That proves the page built its URL from the server's own clip and not from a made-up path. Then I call the shadow's OnPreparedListener by hand, as the platform would once buffering ends, and check that view_book_description_video_progress goes GONE. That is what pins down the loading indicator, which I would otherwise have to watch by eye. I call onPrepared with null. If the page's listener dereferences the MediaPlayer it is given, this will fail, and that is worth finding out. The test needs a fresh MainActivity, the same way the other tests in the class set one up.

This needs imports for shadowOf, VideoView, ShadowVideoView, HttpURLConnection and URL. The class javadoc should name issue 23 next to issue 8. The stub server probably needs book 5 to carry a video that it serves as mp4. Book 2 should stay without one, and I still need to check how the stub data is set up for that. Other test files are being marked for issue 23 as well, and Shelf.newUser becomes public so ReadActivityTest can bind a user to the device. Those changes are separate from this test.